SettingsPresenter cannot get its dependencies from the app's Dagger graph today. The app component has no way to inject it, unlike LoginViewModel and the other screens. It needs the member/adherent repositories and the app configuration to drive the consent settings screen.

AppComponent declares one member-injection method per class that the graph fills in, for example the LoginViewModel and ImpostazioniPrivacyInformativaActivity entries. SettingsPresenter has no such entry, so nothing can ask the component to populate it. The presenter probably relies on field setters, which the generated DaggerAppComponent calls through ConsentModelSetters. Those setters supply the extra-captive model from the adherent repository, the aderente model from the member repository, and the configuration. Without the interface method, that generated override has nothing to implement.

I'll add a void inject(SettingsPresenter) method, placed next to the LoginViewModel one, and import it from the settings package. Constructor injection would be an alternative, but the rest of this component uses member injection, so I'll stay consistent. The presenter's creation site still needs a look to make sure it calls inject before the models are used. A test should check that after injection all three fields are non-null.